HomeFragment looks up its navigation controller by calling the navigation library's NavHostFragment directly. The sign-in, SMS verification and registration-success screens are moving navigation lookups behind a shared helper. HomeFragment should follow the same pattern so that navigation lookup is consistent and maintained in one place.

Right now onViewCreated calls NavHostFragment.findNavController(this) and stores the result in navController, after super.onViewCreated. The comment there says the controller resolves only once the view exists, so getNavController returns null before onViewCreated runs. The other fragments are switching to a helper. The Kotlin ones use helper.FragmentViewModelHelper.findNavigationController, and RegisterSuccessFragment uses a_2.h. For HomeFragment I'll import a.FragmentViewModelHelper and call its findNavController(this). Once the call is swapped, nothing else here needs the NavHostFragment import, so I drop it.

I keep the call in the same spot so the timing and the comment stay true. The binding-delegate code after it is untouched. I still need to check that a.FragmentViewModelHelper.findNavController returns the same NavController type that navController is declared as, and that it behaves like the library call when no nav host is found. A test should confirm navController is set after onViewCreated, that getNavController is null before it, and that navigation from the home screen still works.